ThemeAttributes is meant to hold the attribute id arrays for the app's custom frame and image views. Today it also implements ContextComponent, t0_2, rb_2 and jp0 and carries two dispatchers, which pulls in unrelated dependencies. It should be a plain holder of attribute arrays that Koin can register as a single without dragging in that other machinery.

Right now ThemeAttributes implements ContextComponent, t0_2, rb_2 and jp0. Its zza_4 reads v0.b into an unused local and returns w9_2.t.zza().c(). Its zza_3 returns an array holding a new sc_2. Its b casts its argument to dn0 and calls a(), so it throws ClassCastException for anything else. The companion also creates two ee0 dispatchers, with arguments 1 and 3, around ALTERNATE_INSTANCE. None of this has anything to do with theme attributes. It ties the class to packages b9, h9 and r8 and makes it awkward to build from a Koin definition.

I'm dropping the four interfaces, the three overrides, the two dispatchers and their imports. The class keeps only its constructors, INSTANCE, ALTERNATE_INSTANCE and the attribute arrays, and the KDoc now says what it holds. I still need to check every caller that used ThemeAttributes as one of those interface types or read primaryDispatcher or secondaryDispatcher, and move those roles to other code. A test should get ThemeAttributes from Koin as a single and assert that repeated lookups return the same instance.